The licence tests only exercise refusals. Nothing checks that a successful product-list reply from the server is decoded into products, or that the `server_time` in that reply sets the client's server clock. The loopback test server can already send any status and body, but its name says it only refuses, which misleads anyone writing a success-path test. I want a test for the product-list success path, and a helper name that fits both kinds of reply.

The test helper, `RefusingServer`, starts an `HttpServer` on 127.0.0.1 and answers every request with one status and body. It records the request bodies by path. Both `status` and `reply` are mutable vars, and the table-driven test already changes them per case. So the helper is not tied to refusals; only its name and doc comment are. The tests cover `fetchMarketProducts` only through refusals, so a regression in decoding a 200 reply, or in the clock sync that rides on `server_time`, would go unnoticed.

I'll rename the helper to `LoopbackServer` and soften its doc comment, rather than add a second server class for success replies. That would duplicate the same socket setup for no gain. The rename also reaches the start-check test, which imports the helper by its old name. The new test needs `R.Success` imported. I'll also check that `ProductDto` resolves in this test file. The manager is probably already pointed at the loopback address by the existing setup, but I'll confirm that.

The test sends back one product with `product_id` "p1" plus a `sort_order` field, and a `server_time` one hour ahead of now. It asserts:
- the result is `Success`;
- its data maps to the product ids `["p1"]`;
- `HttpLicenseClient.serverTimeSynced` is set;
- `serverTimeOffset` falls in 3590..3610.

The hour-ahead value keeps a correctly set offset clearly apart from zero. The ±10 seconds absorbs whole-second truncation and the time between building the reply and the client reading it. Those clock fields live on the client object and are probably shared across tests. That is another reason to use an offset no other test would produce.